The video cache can keep and serve files that are not the video. If the server answers with an error page such as a 404, that body gets cached as though it were the video. A download that breaks off halfway leaves a partial file behind, and the next attempt is added onto the end of it. A URL whose task starts while the device is offline can stay marked as loading forever. The free-space check, the size check and stream cleanup are also wrong. The cache should only ever hold complete, correct videos, and failures should show up as failures.

Today `downloadVideo` sends the request and takes whatever entity comes back without looking at the status line. A 404 body is therefore written to the video file like any other response. The writing goes through `writeToSd`, which opens the file in append mode for each chunk, and nothing clears the file before a download starts. Any leftover from an earlier failed attempt stays at the front, and the new bytes land after it. The catch block deletes the incomplete file, logs it and then returns normally, so the caller cannot tell the download failed. The method also declares an `OutputStream os` that is never assigned, and the `finally` block closes only that. The entity's `InputStream` is never closed, and the connection is left open.

For the fix, I delete the file before issuing the request. Since `writeToSd` appends, that is the simplest way to keep a stale part out of the result. I reject any status other than `HttpStatus.SC_OK` by throwing `HttpResponseException` with the code and reason phrase, so an error body never reaches the disk. The catch block rethrows after deleting the partial file, which means `InterruptedException` joins the throws clause. I still need to check that the callers of `downloadVideo` deal with these exceptions rather than treating them as success. The size check compares the file length with `contentLength` even when that is -1, which is what the entity reports when the server gives no length. In that case every download would be thrown away, so I only compare when the length is non-negative.

Cleanup is about ordering. If I close the entity stream first, the client will probably try to read the rest of the body so it can reuse the connection, and that is exactly what should not happen after an abort or an error. So the `finally` block shuts down the client's connection manager first and closes `is` afterwards. I still need to confirm that `Utils.getClient()` hands out a client that is not shared elsewhere, since shutting down its connection manager would otherwise break other users. `writeToSd` also leaks its `FileOutputStream` if `write` throws, so the write and the reset go in a try with the close in `finally`.

Smaller faults sit in the same file. `prepareSpace` multiplies block size by `getBlockCount()`, which gives the card's total size rather than its free space, so it should use `getAvailableBlocks()`. The folder-size walk calls `dir.listFiles()` and reads `files.length` straight away. `listFiles` returns null when the directory is gone, for example on an unmounted card, so I treat null as an empty listing.

`LOADING_FILES` is a static plain `HashSet`. The instance lock on `downloadVideo` does not cover it, and it is touched from the loading task and from whoever asks whether a URL is loading. Wrapping it in `Collections.synchronizedSet` covers the single add, remove and contains calls. In the task, the URL is removed only inside the branch taken when online and not aborted. When the task runs offline or aborted, the URL stays in the set, and the cache keeps reporting it as loading. The removal moves after that branch so it always happens. The same shared-static pattern sits in the pipeline handler's reset list, which probably needs the same treatment there.

A test should pin down two things. First, after caching a URL that answers 404, the cache reports no file for it. Second, for a URL whose first response breaks off halfway and whose second response is complete, the cached file after the retry is exactly the full video size. The test should wait until the cache no longer reports each URL as loading before it moves on, which also exercises the removal from the loading set.